When a query's WHERE mixes dimension conditions with conditions the reporting service cannot evaluate (such as a metric comparison), the dimension conditions are dropped and no filter is applied for them. The wrong rows come back. The whole WHERE should be honoured, so results match the SQL.

In ReportQuery, when the WHERE is not fully supported and enhancedSqlSupported is on, the code clears dimensionClauses so nothing partial is sent to the service. Clearing them is right, because sending half a predicate could change its meaning. The problem is that nothing then tells the client side to evaluate those dimension conditions. They are probably lost, while the metric part is presumably still filtered locally. So Page = 'Home' AND PageViews > 1 probably returns pages other than Home. I will register a whole-WHERE client filter, a ClientFilter marked FilterMarkers.PARTIAL with ClauseKind.Where. I add it only when there were dimension clauses to drop, so queries that never had any keep their current path. I need to check that the client-side evaluator does not apply the metric predicate twice, and that the date columns are handled as before.

The test runs the mixed query against the Pages data for 2026-01-01 to 2026-01-03. It asserts exactly one row, Home, which pins down the dimension filter.